The chapter panel no longer matches the player profile model. Several accessors it relies on (the colour-egg level, pink-diamond crediting, per-chapter star progress, the farmed dragon for a chapter, whether the 20-star reward was claimed, and the farming record for a dragon) now go by different names in the player class. Other screens (the hatch task, top bar, prestige panel and reward dialog) are being moved over to the same names. The chapter panel has to follow so the project builds again. Egg rewards, star counts, the unlock/farm buttons and the farm animation must behave exactly as they do now.

Today the chapter panel reads several things from the player object. It looks up the colour-dragon egg level through eggLevel to pick a DragonEggLevel, credits pink diamonds through addPinkDiamonds with source code 5, and fetches a chapter's StarProgress through getStarProgress. It also gets the farmed hero through getFarmHero, checks the 20-star claim through isStarRewardClaimed, and fetches the farm PetRecord through getFarmRecord. The player model exposes these under other names now: colorDragonLevel, addPinkDiamondSrc, getMission, findFarmedDragon, isMissionDone and getFarmingPlot. So every one of these call sites points at something that no longer exists.

The fix is a straight rename at each call site. The arguments stay as they are: the chapter id, the monster id, the amount and the source code 5. The surrounding logic stays untouched too. The button is still selected when totalStars is below 20 or the mission is done. Farming still opens only from stage 4. The record is still null-checked before its time is used. I could wrap the old names in adapters on the player class instead, but the sibling screens are already calling the new names directly. Two sets of names for the same data would only invite drift, so I'm matching them.

I need to confirm that each new method returns the same type the panel expects. getMission should hand back a StarProgress, findFarmedDragon a HeroConfig, and getFarmingPlot a PetRecord that can still be null. I also need to confirm that colorDragonLevel is the same kind of holder with get(). In the top bar, the chapter check is moving from a zero comparison to a null comparison on getMission. That hints getMission may return null for chapters with no progress. I should check whether the panel's existing locked-chapter path already guards progress before calling getTotalStars, and whether farmHero is null-checked before monsterId is read. Those paths probably exist already, but it needs a look. The hatch task reads the egg level the same way, so its DragonEggLevel lookup should agree with the one in applyReward.

A test should pin down a few things. With eggType 1, the diamonds credited must come from the DragonEggLevel picked by the current colour-dragon level. With eggType 3, the given amount of pink diamonds must be credited with source 5. On refresh, a chapter with 20 stars whose reward is already claimed must leave the unlock button selected, and one with fewer than 20 stars must too. Stage 3 must keep the farm button selected and stage 4 must clear it. A farmed dragon with no farming record must not break the farm animation path.